The config model for the middle-page tabs (MiddlePageConfigData) and the view pager adapter are moving to idiomatic Kotlin properties. RootFragment still reaches them through Java-style getter calls: getName(), getImgUrl1() to getImgUrl4(), and the adapter's getGameConfig(). Once those classes expose plain properties, the fragment no longer compiles. The fragment should read the same values through property access, with unchanged behaviour. That means the same tab titles, the same dark and light, selected and unselected icon URLs, the same game-tab and AI-feature detection, and the same log output.

RootFragment reads tab configuration in several places. The icon loader picks one of four URLs based on isDarkMode and isSelected, mapping dark+selected to getImgUrl3(), dark+unselected to getImgUrl4(), light+selected to getImgUrl1() and everything else to getImgUrl2(). The tab text setup uses viewPagerAdapter.getGameConfig()!!.getName() for the game tab at position totalTabs - 2 when hasGameTab is true. Other tabs use tabConfigs[configIndex].getName(), guarded by configIndex < tabConfigs.size. Elsewhere the code does the following. Four branches in the selection and refresh logic fetch getGameConfig()!!. The data-splitting method sets hasAiFeature by checking whether any entry's getName() equals "小尺AI". The log line falls back to "无" when gameConfig is null. isGamePage checks getName() for "游戏", ignoring case.

The need comes from the config model and the adapter probably being rewritten to expose Kotlin properties: name, imgUrl1 to imgUrl4, and gameConfig. Kotlin only synthesizes property syntax for Java getters, not the other way round. So once those classes declare vals, calls like getName() no longer resolve, and this fragment is one of the call sites that breaks. I still need to check the other files to confirm the exact property names and nullability.

I could add getter functions back on the Kotlin side to keep these call sites unchanged. That would mean redundant members and JVM signature clashes with the generated getters, and it works against the point of the conversion. Switching the callers to property access is the direct fix. It keeps the fragment readable and matches how Kotlin code already reads fields on other classes. I'll make a mechanical, one-to-one swap at every access and touch nothing else: no changes to control flow, conditions, or the Chinese comments. The comment explaining why the `!!` holds needs a tweak only so it names gameConfig rather than the old getter.

The non-null assertions on gameConfig stay exactly where they are. They rely on hasGameTab being true only when the adapter actually holds a game config, and this change neither strengthens nor weakens that assumption. The safe-call in the log line, gameConfig?.name ?: "无", keeps the null case. If name turns out to be nullable in the new model, then the contains call in isGamePage and the equality check in the AI detection would need a look. Right now isGamePage calls contains directly on the result, which assumes a non-null String. Several branches bind a local gameConfig or config that is never used afterwards. I'll leave those bindings as they are, since changing them is outside this task.

Other call sites across the project that use the old getters on these types probably need the same treatment. I should search for getName(), getImgUrl and getGameConfig() on these classes elsewhere before considering the work done.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down four things. First, the icon URL for each of the four dark/light and selected/unselected combinations maps to imgUrl3, imgUrl4, imgUrl1 and imgUrl2 respectively. Second, the game tab title comes from the adapter's game config name, and normal tabs take their titles from tabConfigs at position - 1. Third, hasAiFeature is true exactly when an entry is named "小尺AI". Fourth, isGamePage matches names containing "游戏" regardless of case, and the log falls back to "无" without a game config.